Our wrapper around the runtime's composable lambda only works as a two-argument root content lambda that returns nothing. Composable lambdas that take one or two parameters of their own, and ones that return a value, fail when compiled code calls them. The wrapper should accept all three call shapes and pass the underlying lambda's result back, so parameterized composable content works.

Today a_2 wraps a ComposableLambda built from tracked, key and block. It implements only Function2<Object, Object, Unit>, and its invoke unwraps the composer with runtime.ComposerImpl.real, calls lambda.invoke with the changed flags, and then returns Unit.INSTANCE. That drops whatever the lambda returns. Calls with extra leading parameters have nowhere to land, because the class implements no higher-arity interface. Compiled code that casts content to Function3 or Function4 would probably fail the cast.

I'll make a_2 implement Qf.e_2, which I take to be the two-argument function type used here. That needs checking, since dropping the Function2 import only works if Qf.e_2 supplies that signature. I'll also add raw Function3 and Function4. Each invoke overload forwards its leading parameters unchanged, still passes the composer through ComposerImpl.real and the changed value as an Integer, and returns the lambda's result instead of Unit. The class doc comment should say it hands calls on to the runtime's lambda. A test should invoke each arity and check that the parameters arrive in order and the return value comes back unchanged.